In the ChatGPT chat screen, tapping a file that is already stored on the device and choosing to share it fails on newer Android versions. The app builds a raw file:// link, which the system rejects or the receiving app cannot open. Sharing a locally saved image should work on current Android releases, with the target app able to read the image.

In the click handler for a file, when `file.isFile()` is true, the code calls `shareImg("分享到", Uri.fromFile(file))`. That hands a file:// URI to another app through an ACTION_SEND intent. On Android 7 and later, exposing a file:// URI this way probably throws FileUriExposedException, or the receiver cannot read the path. The fix is to pass a content:// URI from a FileProvider. I want to route this through a small helper in the photoutil package, `FileProviderUtils.uriFromFile(context, file)`, so other share call sites can reuse it. That is better than calling `FileProvider.getUriForFile` inline with a hard-coded authority string. The helper can probably also fall back to `Uri.fromFile` on older API levels.

A content URI by itself isn't enough. The receiver also needs read access, so `shareImg` has to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent before wrapping it in the chooser. The branch that is not a file, which calls `downPictureCancancelToOtherApps`, stays as it is. Still to check: the manifest has a provider declaration whose authority matches the helper, and its paths XML covers the directory where these files are saved. If it doesn't, `getUriForFile` throws an IllegalArgumentException. A test should share a saved file on API 24 or later and confirm that the receiving app opens the image.